The drawing code in the wallpaper engine is hard to read and easy to break. The engine has its own field called textSize, but it is not a text size at all: it is a density-based vertical shift that hides the static SunsetClock.textSize, and only a comment warns about this. The time maths uses boxed Float values, the window manager is looked up on every frame, and local names like paint1, p2 and ss say nothing. Please clean this up so the code reads clearly, while the rendered clock, text and digital readout stay exactly the same.

Right now the engine keeps a field named textSize and sets it to 38, 19 or 25 in the density switch: high density gets 38, low gets 19, and medium and the default get 25. In drawClock it is used only in c.translate(0, textSize), which shifts the face, the text and the hands down. In the same method, the label paint calls setTextSize(SunsetClock.textSize), which is a different thing entirely. The comment there exists only to explain which textSize is meant. That shadowing is the main readability trap, so I will rename the engine field to topOffset. The static SunsetClock.textSize stays as it is, and the translate comment can describe the shift without defending a name.

The time maths declares secondsOfTheDay, sec, min, hour and the three angles as Float, and hourScale and minuteScale are Float fields too. Every frame therefore boxes and unboxes these values for no reason, and a reader has to wonder whether any of them can be null. Switching them to primitive float gives the same arithmetic. The values are computed from long and float operands either way, so the angles do not change. createRotationMatrix takes a Float angle, and it becomes float to match. The digital readout computes hours from (int)(hour/1f) and does the same for minutes and seconds. Dividing by 1f does nothing, so a plain (int) cast keeps the same truncation: 45.9 minutes still shows as 45. The AM/PM choice and the 12-hour conversion still run on the 24-hour value.

drawClock also fetches a WindowManager from getApplicationContext() on every frame, even though the engine already holds a windowManager field. I will call getDefaultDisplay() on that field instead. I could instead cache the Display or the Point, but that changes when the size is read, for example across a rotation. Reusing the field keeps the per-frame read of width and height. Before relying on it I still need to check where windowManager is assigned, and confirm it is non-null before the first drawClock call. It is probably set during engine creation next to surfaceHeight, but I want to see that.

The rest is naming. paint1 becomes facePaint and p2 becomes textPaint. The order of calls on facePaint stays as it is, because setColor resets the alpha and setAlpha(clockRate) must come after it. The parameter ss in loadStarBitmaps and loadClockHands becomes valueStr. The comment in loadClockHands that names the parameter has to be updated too, and so does the text-baseline comment that mentions the shift.

The edge cases are the same as before and I am not changing them. An unknown star value leaves starBitmaps untouched. An unknown hand value leaves face null, and face.getWidth() then fails on it. The hour value still runs from 0 to 24, so hourAngle can reach 720 degrees, which rotation handles. The deprecated getWidth and getHeight calls on Display remain.

For tests, I would pin down a fixed time such as 13:45:30 local. That should give hour near 13.7583, min 45.5, sec 30, secondAngle 180, minuteAngle 273 and hourAngle about 412.75. The digital fields should read 13, 45 and 30, or 1 PM in 12-hour mode. I would also check that the canvas is translated by 19, 25 or 38 for the matching densities, and that the label paint still takes SunsetClock.textSize, textColor and textRate.